The dependency-injection glue still relies on a set of hand-rolled helpers in the local inject package for wrapping the context, scoping providers and checking builder arguments. Dagger's own runtime classes already do the same jobs. The DI code should use Dagger's runtime types throughout, so there is one consistent implementation to maintain and reason about, and the bespoke duplicates can go.

DependencyProvider currently takes a ContextHolder and reads its context property, casting it to Context before choosing what to build by providerIndex. Callers pass it whatever they wrapped: AppComponent builds one with ContextHolder.of(context), and MainActivityComponent wraps the activity with ContextHolder.create. Dagger's InstanceFactory plays the same role, so I'll switch the constructor parameter, including the secondary constructor that ignores NotificationEvent, to InstanceFactory<*> and read the value through get(). The star projection lets both the Context holder and the activity holder pass in without a variance fight. The existing `as Context` cast stays, so a non-Context instance still fails with ClassCastException, as the comment says. Provider2 moves to its app.inject package as part of the same cleanup.

Elsewhere AppComponent swaps ProviderUtil.provider and the local DoubleCheck for Dagger's DoubleCheck.provider, and ComponentGraph swaps the unclear O7.a_2.h check for Preconditions.checkBuilderRequirement. A test should confirm that DependencyProvider built from InstanceFactory.create of a context returns the expected dependency for index 0.